The train selection screen and the code around it use names that say the wrong thing, which makes the hot-seat, challenge and train-unlock logic hard to follow. For example, `soundOn` actually means "show the train help once", `musicOn` means "a locked-train notice is still due", and `difficulty` is really a bitmask of unlocked trains. `layoutMode` picks how hot-seat rounds are scored, `Renderer.count` is the number of players, and `playSound`/`shutdown` build the soft-key command list. I want these named for what they do, everywhere they are used, with no change in behaviour, so the next bug fix in this area is not guided by false names.

Today StageScreen handles the train choice and the hot-seat scoreboard, but almost every outside name it touches means something else. On the first update it checks `progress.soundOn`, clears it and shows text 151 split into two lines, which is a one-time train help message, not sound. `progress.musicOn` gates the locked-train message when the cursor moves onto train 1 or 2, and it is cleared after showing once. `progress.difficulty & 2` and `& 4` decide whether trains 1 and 2 are unlocked, and the padlock button is drawn from the same bits. `GameController.progress = selectedIndex` stores the chosen train. `updateSoftKeys` calls `Renderer.shutdown()` and then `Renderer.playSound(1)`, sometimes followed by `(5)`, but that sequence clears and fills the soft-key command set and plays no audio.

The hot-seat side has the same issue. `GameCanvas.layoutMode == 1` adds scoreboard rows and layout slots, yet the RaceModesTest comment says that mode ranks by score, so it is a scoring mode. `Renderer.count` sizes the per-player arrays and loops, so it is the player count. `ScoreScreen.revealedCount` feeds "player N" and `lastIndex` feeds "round N / 5", so they are players raced and the current round. `Score.remaining` is the challenge countdown. `TextUtil.scrollOffset` and `drawWrapped` implement a time-driven ticker, advanced by `TextUtil.scroll(dt)`, not wrapping.

I'm choosing straight renames over comments. The misleading names are public statics and fields read from several classes. A comment on the declaration would not help a reader at a call site like `progress.soundOn = false`. The literal values (modes 0/1/2, text ids, bit masks, layout indices) stay exactly as they are, because this is meant to be behaviour-neutral. I'm not touching the magic layout indices either, since that is a separate cleanup.

The risk is a missed reference, and it mostly shows up as a compile error. The one place I need extra care is the field sitting in both GameProgress and GameController. `GameController.targetLevel` and `stackDepth` become player count and current player, set in GameCanvas from `Renderer.count` and `revealedCount + 1`. `GameController.progress` becomes the train. `progress.moveCount` is the opened-level count used for challenge picks, and `hintsUsed` actually accumulates play time. The challenge countdown probably moves to its own class rather than living on Score, so every `Score.remaining` reader and the decrement in RollerScreen must follow. `layoutMode` also has to be renamed in GameCanvas alongside `gameMode`.

Beyond this file, the edits need to cover GameCanvas, RollerScreen and the GameProgress field declarations. They also cover GameController: the pause flag is really "dialog open", `markPaused`/`isAlternateKeys`/`clearAlternateKeys` manage the bonus round, and `handleCommand`/`getKeyIndex` load select steps. Renderer and TextUtil need the same treatment, along with the tests that poke these statics directly. GameCanvas's `processKeyEvent`/`processCommand` are called from RollerScreen's select and release hooks, so both sides move together. I'll grep the rest of the project for the old names, since other screens probably read some of them too.

For tests, the existing RaceModesTest cases are the anchor. The hot-seat test checks that player count equals `Renderer.count` and that the current player advances to 2 after a push. It also checks that the score-ranked mode yields 900 points. The bonus-round test covers starting, resuming and clearing the bonus round, plus the dialog flag. The challenge test relies on the opened-level count. These should pass unchanged apart from the identifiers. Worth adding: selecting a locked train shows the right message and does not set the chosen train, and the locked-train notice shows only once.